The image-loading helper and the session user-id accessor now go by new names, `ImageLoader.load` and `UserSession.getUid`. This live-recommend screen still calls the old ones and has to follow so the project builds. The header avatars, name and follow-button logic should behave exactly as before.

In the success callback, the screen loads `data.userInfo.avatar` into both `ivAvatarBig` and `ivAvatar` through `ImageLoader.display`. It sets the name and shows the follow button only when `data.userInfo.userId` differs from `UserSession.getUserId()` and `isAttentionUser` is 0. The helper and session APIs are being renamed across the project, and the same mechanical swap appears in the skill overview, trip details, video play adapter and room-entry callback. So this screen should only switch to `ImageLoader.load` and `UserSession.getUid()`. I'm not adding a compatibility shim, because every caller is migrating at once.

I'm assuming the renamed methods keep the same behaviour, but that still needs a look. `load` should accept the same two-argument form, and `getUid` should return the same type so the `!=` comparison still works. I won't touch the failure path or the assumption that `userInfo` is non-null. A check should confirm that the follow button stays hidden on your own profile and appears for unfollowed users.